The web assessment player's end-to-end test only checks video answers. It already confirms that the page receives the token and that a recorded video comes back to the page as a working upload URL. Audio answers are not covered. In that flow the page asks the app to record, the recording dialog runs its countdown, the user stops, saves and uploads, and the page gets the audio URL back. Nothing tests this today, so a break in that round trip would go unnoticed. The existing test should also cover an audio answer from start to finish.

Right now the test drives a web player for "Embracing Change". It waits until the evaluated JavaScript matches the `sent` pattern, takes the uploaded URL out of it, and checks that the URL serves "recorded video". I want the same test to cover an audio answer afterwards. The page starts that through the `Android` JavaScript interface by calling `recordFile("audio")` on `AssessmentActivity.WebAppInterface`. That call should open the recording dialog, which I expect to find under the tag "Dialog Fragment" as a `RecordFileDialogFragment`.

I am extending this test rather than writing a separate one, because the token hand-off and the `sent` pattern are already in place here. It also lets me prove that the second upload is a new URL and not the video's URL read a second time. I can wait until the URL taken from `lastEvaluatedJavascript` is different from the earlier `url`, and then read it.

The dialog has to be driven the way a user would. First `recordIcon` is clicked. Then I wait for `recordingStateLayout` to become visible, which covers the countdown. Then `chronometerTimer` is clicked to stop and `saveLayout` to save. Robolectric has no real microphone, so the file will be empty. I will take the file name from the last ShadowLog entry under `RecordFileDialogFragment.TAG`, using the text after "file saved: ". I will then write "recorded audio" into that name under `getExternalFilesDir("/")` before saving. This depends on the fragment logging that exact message and on `binding` being reachable from the test, so I need to check both. The final assertion reads the new URL and expects "recorded audio". The test needs imports for `RecordFileDialogFragment` and `ShadowLog`, and its name changes to mention audio.